The tool strips in the poster editor describe their entries with a model whose accessors do not say what they hold. The expandable strip reads a "label", a "type" and a "value", while the main strip reads a "key" from the same model for the same purpose. I want one clearly named model for a tool entry (key, title, icon, action flag, and the panel it opens) that both strips use. The expandable strip should report the entry's key and panel on a tap, so both strips behave the same way.

Right now ToolExpandAdapter holds a List<ExpandItem>. Each row shows getLabel() as its text and getIconRes() as its icon, tinted white. A tap calls notifyDataSetChanged() and then, if the listener is non-null, onToolClicked(position, getType(), getValue()). ToolMainAdapter uses the same ExpandItem but passes getKey() and getValue(), and it reads isAction() to decide whether the highlight moves. So one model is serving two shapes, and the string identifying the tool comes from different getters depending on which strip was tapped. I am moving both adapters to a single tool-entry model with getKey, getTitle, getIconRes, isAction and getComponent, where the component is a BaseComponent.

In this adapter that means changing the field, the constructor parameter and the bind and click signatures. The label becomes getTitle(). The listener receives getKey() and getComponent() instead of getType() and getValue(). Everything else stays as it is. A width override applies only when itemWidth is greater than 10. The refresh still runs before the listener and still runs when the listener is null. The position passed is still the one captured at bind time. The one real risk is the string handed to the listener. If any expand list used a type that differed from its key, ToolClickListener callers would now see a different value, so I need to check the places that build expand lists. The third parameter of onToolClicked also needs a look, to confirm it accepts a BaseComponent.

Other work follows from this. ToolMainAdapter moves over in the same way, including saveSelectedKey, which passes the first item's component. Every activity or fragment that builds these lists has to construct the new model. ExpandItem can probably go once nothing references it. A test should check three things. A tapped expand row calls the listener with its bound position, the item's key and the same component instance. The title appears as the row text. An itemWidth of 10 or less leaves the inflated width unchanged.